The lookup method on HomeStructureJSONVO that finds a product by its id is called findProductsById. The plural name is misleading, because the method returns a single JSONObject: the first product whose "id" matches, or null. I want the method renamed to findProductById so the name matches what it returns. Its behaviour should stay as it is, and HomeStructureJSONVOTest should call it under the new name.

Today findProductsById searches the sections in order and returns the first product JSONObject whose "id" matches. A null id never matches, and when nothing matches it returns null. Its own Javadoc already says it returns "the first product", so the plural is simply wrong and invites callers to expect a collection. I am doing a plain rename rather than adding a singular alias next to the old name. Keeping both would leave two names for one lookup, and nothing here needs the old one kept around. The method body stays as it is; only the signature's name changes.

Every caller has to follow. In HomeStructureJSONVOTest that means five calls. Three are in the main test: a known id, an unknown id and a null id. One is on the vo built without a header. One is in the test where the search has to continue past a section that has no products array. The other callers across the project still need a look, because any of them left on the old name will stop compiling. The existing assertions already cover what matters, so I keep them with the new name only: a hit returns the right object, and a miss or a null id returns null.